The per-use integral pay dialog has no test coverage, unlike the VIP flows. It cannot be opened in the test host yet. I want a test that opens it, shows its packages with prices and the uses left, and checks that Pay leaves an unpaid order.

The other tests in VipMoreTest drive screens through the host: they tap ids and then call assertUnpaid. The integral pay dialog, reached through vippay's showVipIntegralPay, has no such test. Its layout, csvip_xpopup_intgeral_pay, probably cannot be inflated by the host until a view binding exists for it. So I need that binding, covering the goods list, the pay methods, the uses-left text and tv_start_pay, along with whatever layout and resources it expects. Other pieces the dialog touches may need a look too.

For the test, I set host.front to the launcher, open the dialog with a null callback, settle, and print. The printed screen should contain "10次", "30次" and "剩余可制作次数:0". The first package is selected by default. Tapping tv_start_pay should then record exactly one order status, keep "10次" visible, and leave the order unpaid. That matches the existing assertUnpaid check, so no new assertion helpers are needed.